The import block in the party street jobs test is disorganized. Android widget imports are split apart, and project imports are scattered in two groups, some placed between Android groups. One comment about expected player counts also reads wrongly ("one avatar a guest"). Tidy the imports into consistent grouped order and fix the comment wording so the test reads clearly. Test behaviour must not change.

The test file's imports currently begin with the static JUnit imports. Then come android.app.Dialog, SharedPreferences and EditText. After that is a block of com.quadedor.dreamlife imports (GameTestBase, R, DreamLifeConfig, UserDBHandler, GameServerStandIn), then more android imports (graphics, os, view, TextView), and finally a second com.quadedor block starting with Sprite. That looks like leftovers from edits where imports were appended wherever they were needed. I want one contiguous android group, with EditText next to TextView in alphabetical order, and then a single com.quadedor group. Sprite and GameServerStandIn go into their sorted positions among the driver, server and surface packages. I'm only moving existing imports. No import is added or dropped, so compilation should be unaffected.

The other fix is the comment above the assertion that expects 5 entries from surface(venue).getOtherPlayers(). It says "one avatar a guest", but it means "one avatar per guest". With three guests (Mia, Leo, Ava) plus the background and my avatar, that gives 5. I leave the assertion itself alone. No new test is needed, since the existing suite passing unchanged is the check.